In the Sounds panel, choosing Defaults and then Cancel does not fully undo things. Profiles go back to the stored set, but the switch-to and switch-back schedule stays at the defaults. The next time the panel is left, those values get saved and silently overwrite the user's schedule. Cancel should restore the stored schedule too.

The cancel path in SoundWindow reloads the profile set with ProfileGallery.load(), clears mRevertable and calls update(). It never touches the scheduling widgets. If Defaults has just reset mSwitchToGroupbox, the two time editors, mEveryWeekGroupbox and mWeekendRadioButtons, those widgets keep the default values after Cancel. Leaving the panel later probably persists whatever the widgets hold, so the stored schedule is lost.

The fix is to reseed each widget from Preferences in that cancel path, before update(). I will use the same keys and fallback values the panel already reads: SWITCHTOENABLED, SWITCHTOTIME, SWITCHBACKTIME, WEEKSCHEDENABLED and WEEKSCHEDVALUE. I prefer this to snapshotting the widget state when Defaults is pressed, because the stored preferences already are the state to return to.

The test sets SWITCHTOENABLED to true and records the switch-to time. It then sends what are probably the Defaults and Cancel events (32806 and 32807) and waits for the window to leave the top. Next it reopens the panel so the save happens. Finally it asserts that SWITCHTOENABLED is still "1" and SWITCHTOTIME still equals the recorded time.